The settings dialogs' capture-free composable lambdas implement the opaque interface f2.f_2 and put their body in a method called i(). Readers and any code that calls these lambdas have to guess what that means. They should use Kotlin's standard three-argument function type with a normal invoke method, like the other lambdas in the app, so the code reads clearly and stays consistent.

Right now ComposableSingletons implements f2.f_2. Its i(receiver, arg1, arg2) casts arg1 to the composer Q.p_2 and switches on kind to choose one of the lambda bodies. The static fields createProfileIcon, createProfileTitle, textActionIcon and the others wrap instances through Y.f_2.c. The comment on kind also names i(). I'm moving the class to kotlin.jvm.functions.Function3 and renaming i to invoke. The signature stays three Objects in and Object out, and every body stays as it is. I'm not adding a wrapper or an adapter that keeps f2.f_2, because other classes are making the same switch at the same time: ItemRestart and ProgressContentLambda to Function2, ProgressScreenLambdas and AutoUpdateContent to Function3, and DeveloperSettingsLambda to both Function2 and Function3. Keeping both interfaces would leave the same confusion in place.

The main risk is callers. Anything that casts these objects to f2.f_2, or calls i() on them, fails or won't compile. Y.f_2.c and every site that invokes the wrapped lambda still need a check that they expect the standard function types. SelectionOption's trailing parameter becomes Function3 as part of the same move. A test should build each kind through invoke and confirm it returns Unit.INSTANCE.